In the topic detail page's HTML builder, the loop that renders nested replies under a reply uses the one-letter variable `r` for each sub-reply and `date1` for its formatted timestamp. Next to the outer `reply` object, these names make the code hard to follow. It is easy to mix up which object's publisher, target user or id is being read. I would like the names in that block to say plainly that they refer to a sub-reply, so future edits to the reply rendering are less error-prone. The generated HTML and the behaviour must stay exactly the same.

The method builds the markup for one reply. When `reply.getDataList()` is non-empty, it opens a `reply-list` div and walks the list. It assigns each element to a `ReplyBean r` and emits an avatar, an `article` with author and content, a date formatted through `simpleDateFormat`, and a "回复Ta" link calling `toComment`. Inside the loop, both the outer `reply` and the inner `r` are in play. The condition `reply.getPublisherId()!=r.getTargetUserID()` compares one against the other. The `toComment` call passes `reply.getId()` but `r.getPublisherName()`. With names this terse, a reader cannot tell at a glance whether that mix is deliberate, and a later edit could easily swap one for the other.

The need is readability, not a defect. I will rename `r` to `subReply` and `date1` to `subReplyDate` throughout that loop body. Every use of the old names gets the new ones and nothing else moves. I am not extracting a helper method for the sub-reply panel. That would be a larger refactor with its own risks, and renaming alone removes the ambiguity. I am also not changing which object each getter is called on. The outer-id/inner-name pairing in `toComment` and the comparison against the parent's publisher id stay exactly as they are. Whether that pairing is correct is a separate question I may look at later, not something to slip into a rename.

Edge cases are limited to making sure no occurrence is missed. That covers the avatar `src`, the author-line condition, both branches of the author line, the content, the `getCreateTime() * 1000L` conversion, and the link's name argument. Missing one would fail to compile, since `r` will no longer exist, so the compiler catches omissions. The new names must not shadow anything else in the method. That still needs a quick look, but `subReply` and `subReplyDate` are probably unused elsewhere.

No other file needs to change. A test should render a reply with a few sub-replies, some with a target user different from the parent publisher and some without. It should assert that the produced HTML string is byte-for-byte identical to the output before the rename.